The gallery screen currently opens only when it is given a url holding cover_id, category_id and kind as query parameters. Links of the opengalleryview kind from the web view pass cover_id and kind as separate intent extras and no url. Those links get the weak-network popup and the screen closes. They should open the gallery for that cover instead.

Right now onCreate reads the "url" extra and shows the zx_weak_network popup whenever it is null or empty. That path returns before the navi and the fragment are set up. Otherwise it parses the url and pulls cover_id, category_id and kind from the query, and any of them may be null. Web view links for opengalleryview send cover_id and kind as plain extras, so they always land on the popup. I'll show the popup only when there is no url and also no cover_id extra. The url stays the first source. When the url has no cover_id or kind, the extras fill them in.

Uri.parse throws on null, so I parse an empty string when the url is empty. That gives null query values, and then the extras apply. category_id has no extra fallback and stays null on this path. The fragment probably accepts that already, since a url without the parameter gives the same result, but it still needs a look. Tests should check four cases. A url-only launch must behave as before. An extras-only launch must reach the fragment with the extra values. An empty url with no cover_id must still show the popup. When both are given, the url query values must win.